The print adapter that forwards layout and write calls to a delegate checks its non-null arguments through a helper with an opaque, meaningless name, d4.g.e. Nobody reading it can tell what the call does. The same helper is used across the web-bridge code. The checks should be written with the standard, readable Kotlin runtime null-check so the code is understandable and consistent with the rest of the package.

Today DelegatingPrintAdapter's onLayout calls d4.g.e on newAttributes, cancellationSignal and callback. Its onWrite calls it on pages, destination, cancellationSignal and callback. Each method then forwards everything to this.delegate. From the names passed in, d4.g.e is probably a parameter null-check. The name itself says nothing, though, and the same opaque helpers show up in sibling classes like MetrixIdMessage, FcmTokenMessage and InvoiceWebViewClient. I'm moving the whole package to kotlin.jvm.internal.Intrinsics, so here the fix is a one-for-one swap to Intrinsics.checkNotNullParameter. I keep the same parameter-name strings in the same order, so any failure message still names the same argument. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm deliberately not adding checks for oldAttributes or extras. They stay forwarded unchecked, as the existing comment says, because this is a readability change, not a behavior change. Before removing anything I still need to confirm that d4.g.e really has checkNotNullParameter semantics. Other files in this sweep also swap d4.g.a for Intrinsics.areEqual and l4.n_2 helpers for StringsKt calls, so each mapping deserves the same check. A test should show that a null callback or destination still throws with the right parameter name, and that non-null arguments still reach the delegate's onLayout and onWrite unchanged, including a null oldAttributes or extras.